The "add entity listener" intention can create the listener class under a different name or package than the annotation currently refers to. When that happens, updating the class reference in the annotation fails, because the PSI is modified outside a write action. The annotation should be updated without errors.

In JpaAddEntityListenerAction, once the class-creation dialog returns, the code compares classType's canonical text with psiClass.getQualifiedName(). If they differ, it builds a new reference with the project's PsiElementFactory and calls replace on classObjectAccessExpression's operand. Any IncorrectOperationException is logged. This callback probably runs after the dialog has closed, outside the intention's own write context. Changing PSI there violates the platform's write-access rule, so the replacement throws instead of updating the annotation.

My fix is to wrap the existing try/catch in ApplicationManager.getApplication().runWriteAction, leaving the comparison and the factory call as they are. I keep the equality check outside, so no write lock is taken when the names already match. It may also be worth checking whether a command wrapper is needed for undo. A test should create the listener under a different name and assert that the annotation operand then names the new class and that no assertion error is raised.